Across FriendDetailActivity, every REST call and every Gson parse wraps the constructor in redundant parentheses before chaining a method on it, such as `(new RestClient()).getApiService()` and `(new Gson()).fromJson(...)`. The extra parentheses add nothing and make these already long call lines harder to read. They are also inconsistent with ordinary Java style, and linters flag them. The pattern appears in the news feed, statistics, route, point, travel and event loading, share deletion, actions and follower requests. I want these lines cleaned up with no change in behaviour.

The activity builds its network calls and parses responses with a recurring idiom: a throwaway object is constructed in parentheses and a method is chained on it. Examples are `(new RestClient()).getApiService().getUserNews(...)` and `(new Gson()).fromJson(jsonInString, listType)`. The same form appears in the news loader, getUserStadistics, the route-detail branch of the click handler, getPoint, getTravel, getEvent, the deleteShare call, sendAction and requestFollower.

In Java, member access on a class instance creation expression already binds to the newly created object. `new RestClient().getApiService()` constructs a RestClient and then calls getApiService on that instance. It does not try to treat `RestClient().getApiService` as a qualified type. So the parentheses are purely redundant. Removing them changes neither evaluation order nor the object the call goes to, and the compiled result is the same. This is why the cleanup is a style change and not a behavioural one.

I considered a bigger refactor that the code itself suggests. getPoint already declares a local `Gson gson = new Gson();` and then ignores it in favour of another `new Gson()`. Each call site also builds a fresh RestClient. I could hoist a shared Gson or a single API service into fields. That would change object lifetimes, and possibly how RestClient configures itself, and I would need to look at RestClient before assuming it is cheap or stateless. The stated goal is readability without behaviour change, so I keep each construction exactly where it is and only drop the parentheses. The unused local in getPoint stays as it is for now.

There are a few things to watch while editing. Some of these lines sit inside anonymous Callback classes and nested dialog handlers, such as the route branch and the delete-share confirmation. I have to touch only the expression and not the surrounding structure or the enqueue calls. The arguments must stay byte-for-byte the same: the "es" language and clone 1 for statistics, the "0", "0" coordinates passed to getPoint, getTravel and getEvent, and the `clon` values. The nearby comments are separate from the expression, for example the one about null parses keeping previous statistics and the one about key "1" carrying a TypePlace ordinal. They stay valid because the parse results are unchanged.

Nothing outside this file needs to change. The method signatures and return types of the API service are untouched, and no callers are affected. I should still search this class for any remaining `(new ` chained forms so the cleanup is consistent. As far as I can tell, the RestClient and Gson occurrences listed above are all of them.

There is no new logic to test. What matters is that the build still compiles and that existing behaviour holds. A reasonable check is to load a friend's detail screen and confirm that the news list, statistics, and route, point, travel and event navigation still populate. Delete, action and follow requests should still go out with the same payloads. If there are unit tests around the JSON parsing into New, UserStadistics, Ruta, Punto, Viaje or Evento, they should pass unchanged, since the Gson calls parse the same strings with the same types.